TvListActivity does not build against the current generated view bindings. The binding classes now live in a different package, and the shared title bar exposes its back button and title under new names. The TV list screen should compile again and keep working as before, with the back button closing the screen and the title showing the menu name.

Right now initView imports ActivityTvListBinding from the old databinding package. It then reaches into titleBar.btnBack to attach a ViewClickListener with id 15, and into titleBar.tvTitle to set the title string taken from the intent. The binding classes are now generated into a bindings package, and the included title bar layout's back and title views are now named back and title. So the import and both field accesses no longer resolve. ListActivity, LyricActivity and CommentActivity hit the same break and get the same fix. The lyric and comment bindings also lose their Activity prefix, but ActivityTvListBinding keeps its class name and only changes package, so I leave the type and casts alone.

I won't add a compatibility alias or touch the layouts, because the new names are the intended ones. FeedbackActivity still uses databinding and btnBack/tvTitle, so its binding probably hasn't moved yet, and it needs a separate look. rvList is unchanged. The behaviour to pin in a test is simple: pressing back closes the screen, and the title shows the menu name, or null when no intent is passed.